When I edit my nickname on the personal info screen, characters the app does not allow stay in the field. The filter runs on every keystroke, but its result is thrown away. Disallowed characters should be removed from the field while I am editing, so what I see is what will be accepted.

Right now onTextChanged calls GeneralTools.nicknameFilter on the nickname field's text on every change and ignores what it returns. The check runs but has no effect, and whatever the user types stays on screen. The fix is to keep the filtered string and, when it differs from the field's text, write it back and move the cursor to the end with setSelection. I only do this when nicknameTv.isFocusableInTouchMode() is true, so text put in by code while the field is not in edit mode is left alone. I probably need to check that this flag really marks edit mode on this screen.

Calling setText inside onTextChanged fires the listener again. The second pass finds the filtered text equal to the field, so it stops there. The equality check is what prevents endless recursion, and it also avoids moving the cursor on plain keystrokes. Putting the cursor at the end is a simplification: a bad character pasted mid-text sends the cursor to the end. A test should type a disallowed character in edit mode and check that the field holds the filtered text with the cursor at its end. It should also check that the text stays untouched when the field is not focusable in touch mode.